The banner's indicator dots are laid out wrongly: the first dot picks up the same left spacing as the others, so the row is shifted. The screen also crashes when the banner has no images. Dots should be evenly spaced, and an empty banner should simply show nothing.

In the dot-building loop, each img_xiao is added to linearLayout, and for i > 0 it sets params.leftMargin = 24 before calling setLayoutParams(params). The params object is probably created once before the loop and passed to every dot. If so, setting the margin for the second dot also changes the object the first dot already holds, so every dot, including the first, ends up with a 24 margin. I will give each dot after the first its own fresh LinearLayout.LayoutParams with WRAP_CONTENT for both sides before setting the margin. That leaves dot 0 on the original object with no margin. I still need to check how params is first declared, since the extra allocation only matters if it is shared. Setting leftMargin once outside the loop is not enough, because the first dot needs different values from the rest.

The second problem is the unconditional linearLayout.getChildAt(0).setEnabled(true). With an empty list the loop adds no children, so getChildAt(0) returns null and throws. I will guard that call on getChildCount() > 0. A test should check that only the first child has leftMargin 0 and the rest have 24, that the first dot starts enabled, and that an empty image list no longer crashes.